The week-work screen's refresh hook takes its two dates under the opaque names date1 and date2. That hides which date is the start and which is the end of the week. Readers should be able to tell the range direction at a glance, and the interface that declares the day refresh callback should be equally clear.

In WeekWorkFragment, onRefreshData receives two LocalDate values named date1 and date2. The first becomes request.StartDate and the second becomes request.EndDate on the DetailWeekWorkRequest, each formatted with DateTimeHelper.toDateString. The names say nothing about that ordering, so a reader has to trace the assignments to learn which date is which. Renaming the parameters to startDate and endDate makes the ordering obvious. This is a rename only: the assignments stay the same, the order stays the same, and the callback stays the same, so behavior does not change.

The same unclear naming shows up in TopDayNavigationManager's listener. There refreshData takes a single day called dateTimeFrom, even though its doc says it receives the day now shown, so I rename that parameter to date. The abstract declaration in AbstractWeekWorkFragment, and any implementers of the listener, probably want matching names; I still need to check them. No test is needed, but a compile check confirms the overrides still line up.